The riding-record tests are too loose to catch real mistakes. The list test flattens every row into one list of strings, so a "延时扣费" label or an amount on the wrong trip could still pass. The unpaid trip detail is expected to say "待支付", which doesn't match the "未支付" wording the list uses, and nothing checks that a pay-again option is offered. Nothing covers a server push saying a payment went through. The records screen should reload and show the trip as paid when that push arrives, and each of these behaviours should be pinned down trip by trip.

Today the `rows` helper returns all visible texts under `R.id.recycle_view` as one flat list. The first test reads the first three entries, then counts one "延时扣费" and three "已支付" anywhere in that list. That proves a late-charge label exists somewhere, but not which trip it belongs to. It also says nothing about the price or discount shown on each trip, and nothing stops a second trip from quietly losing or gaining a label. I want the assertions scoped to a single row.

So I drop the helper and call `visibleTexts` on `rv.getChildAt(0)` and `rv.getChildAt(1)` separately, comparing each against the full expected list. I also assert the adapter has 3 items. The first trip, paid 78 minutes after boarding, must read line, time, "延时扣费", "￥1.80", "优惠金额: 0.20元", "已支付". The second, paid 20 seconds after boarding, has the same shape without the late-charge label and with "￥2.00" and "优惠金额: 0.00元". Exact lists make the absence of the label on the second row an assertion in its own right, and they fix the order of the fields. A comment records why one trip is late and the other is not, because the test data alone doesn't make that obvious.

For the unpaid detail, the test currently looks for "待支付". I want "未支付" so the detail agrees with the list. I also want `R.id.tv_pay_again` asserted `View.VISIBLE`, since an unpaid trip should offer another attempt. The detail screen's status mapping and button visibility probably need adjusting to match, and that still needs a look.

The paid-result test currently casts the adapter to `BaseQuickAdapter` and its item to `RidingRecordResponse` to read `getTransSeqId()`. That ties the test to the adapter library and the bean class. I would rather check what the user sees once the list shrinks to one child: "线路：7路" among the recycler's visible texts.

The new case is the push. For user 13800000002, the first row should show "未支付". Tapping `btn_pay` should reach the WeChat SDK, which I detect through its log tag as before. The server then marks "T202405100805006" paid, and a JPush message with msgType "1" carrying that transSeqId, payStatus "1" and a returnCode is delivered to the application. The row should then turn to "已支付". I wait with `waitUntil` rather than asserting immediately, because the reload goes through the network. Handling this push and triggering the reload is app work outside this test. Whichever component receives the message has to find the open records list, and I need to check how that is wired. The test only needs the `JPushInterface` import.

For the empty owed list, I inline the `visibleTexts` call and keep the "暂无数据" expectation. I drop the separate visibility check on the recycler. A test should pin down the empty text coming back as the only visible content, which probably already implies the container is shown. Whether the empty text lives inside the recycler or in an empty view can then change without breaking the test.